The calc editor's undo classes, including the one that records removal of conditional-format rules, extend a base class with the unclear name javax.b.b.a_2, and their undo and redo are the methods a() and b(). This is hard to read and hard to maintain. The classes should use the standard undoable-edit base class and its undo/redo names, with the same behaviour as today.

Today CFRemoveRulesUndoEdit extends javax.b.b.a_2. It overrides a() to put the removed CF rules back into sheet.cfRules, and b() to remove them again. Each override calls super first. From the super calls and the overrides, a() is probably undo and b() probably redo, which matches every other edit in this package, for example ChartDocEdit restoring beforeState in a(). The cause of the trouble is only the naming. I'm switching the superclass to javax.swing.undo.AbstractUndoableEdit and renaming the overrides to undo() and redo(). They keep their super calls and stay final, so the guard on undo and redo state still runs before the rule list is touched.

This has to happen at the same time in every edit in the package: SheetUndoEdit, RangeEdit, SheetEdit, InsDelUndoEdit, and the rest. The undo manager, and any compound edit that calls a()/b(), also probably need a look so nothing still calls the old names. A test should remove rules, undo to check that they come back in order, then redo to check they are removed again.